The children profile screen no longer builds against the reworked session component, children presenter and view-text helper that other screens already use. It should compile again and behave as before. Its presenter should still come from the session component under Moxy, tapping a child should still select it, and errors should still show on the fragment's view.

Right now `ChildrenFragment` creates its presenter by calling `childrenPresenter()` as a function on the session component. It wires the adapter's item clicks to `presenter::onChildSelected` and shows errors through a free function `showViewText(view, message)`. The same API move is happening in other screens. In those, presenters are read as properties, as with `fontSizePresenter` and `notificationMessagesPresenter`. So `childrenPresenter` is probably a property now too. The presenter's click entry point is probably `removeChild`. Its name is unclear for what it does, so I'll note in the comment that it selects the child, and I'll check the presenter to confirm that. `showViewText` is probably now an extension on `View`.

These are call-site updates only. `moxyPresenter` still owns the presenter's lifetime. The same `recycleHolder` tracker is still shared with the adapter so that `showStageIndex` reaches bound holders. `showError` still drops the message when `view` is null. I'll leave that null guard alone. A test should check three things: tapping a list item reaches the presenter's selection method with the child's id, an error appears on the attached view, and calling `showError` after the view is destroyed doesn't crash.